The LoganSquare mapper for SyntheticResult, like its sibling mappers, is written against types and methods whose names say nothing: the parser is typed `oz3`, the generator `zy3`, tokens come from `g04`, and calls read as `g()`, `H()`, `I()`, `f()`, `x()`, `w()`, `h(...)`. Nobody can tell what a given line does without cross-referencing. The mapper should be written against the real Jackson streaming API, so that the parse and serialize logic reads clearly and behaves exactly as it does today: same null handling, same skipping, same output shape.

Right now the mapper parses by checking the parser's current token via `g()`. If there is none, it advances with `H()`. If the token is not a START_OBJECT it calls `I()` and returns null. Otherwise it loops with `H()` until END_OBJECT, reading the field name with `f()`. After each `parseField` it calls `I()` again. For "data", a START_ARRAY builds a list by parsing each element through ITEMSYNTHETICMODEL_TYPE_CONVERTER. Serialization writes an object start with `x()`, a field name with `h("data")`, an array start with `w()`, and then closes with `f()` and `g()`.

Reading those call sites against Jackson's streaming contract gives one consistent mapping. `g()` is currentToken and `H()` is nextToken. `I()` is skipChildren, which explains why it runs after every field and on a non-object root. `f()` on the parser is currentName, and the `g04` constants are JsonToken. On the generator, `x()`/`g()` are writeStartObject/writeEndObject, `w()`/`f()` are writeStartArray/writeEndArray, and `h(String)` is writeFieldName. The same letters mean different things on parser and generator (`f()` and `g()` both appear on each), which is exactly why the current form invites mistakes.

I considered keeping the opaque types and adding comments or small wrappers. That would leave two vocabularies for one API, and every sibling mapper would still need its own glossary. Importing `com.fasterxml.jackson.core.JsonToken`, `JsonParser` and `JsonGenerator` directly matches what LoganSquare's `JsonMapper` expects. The sibling mappers (CommentRatingResponse, ComboSubProductCart, ProductTrackingRes and others) get the identical translation, so the mapping has to be applied uniformly. The override signatures of `parse`, `parseField` and `serialize` change their parameter types, and they must still match the base class. Whether the `unnamed` package can go away entirely depends on the remaining users, and that still needs a look.

Behaviour has to stay byte-for-byte the same, and I keep the comparison operators as they are (`!==`, `===`, `!=`) rather than tidying them. The edge cases to preserve:
- A non-array "data" value, JSON null included, sets listSynthetic to null rather than the default.
- Null elements returned by the nested mapper stay in the parsed list.
- On output, a null list writes no "data" key at all, while an empty list writes an empty array.
- Null items are skipped when serializing, so the written array can be shorter than the list.

Tests should round-trip a payload with several items through LoganSquare and check the result field by field. They should also cover these cases:
- a top-level non-object, which must return null;
- `"data": null` and `"data": {}`, both of which must yield a null list;
- an unknown key holding a nested object, which must be skipped cleanly;
- serializing a null list versus an empty list, comparing the exact JSON string;
- serializing a list that contains a null item, which must produce a shorter array.